The Eglea screen class has messy indentation. Some lines use spaces and others use tabs. A few lines start with a stray space before the tab. Blank lines carry trailing whitespace. In the second button's click handler, one call sits at the wrong depth, so it looks as if it runs outside the handler. This makes the class harder to read and causes noisy whitespace changes whenever someone edits it. The class should use tab indentation throughout, with clean blank lines, and no change at all to how the screen renders or how its buttons behave.

Right now the class mixes indentation styles. The call to `m_280072_` at the end of `m_88315_` is indented with spaces while the lines around it use tabs. The empty label override `m_280003_` is also space-indented. In the background method, the centring comment, the `m_280163_` call that draws egh.png at `f_97735_ - 75, f_97736_ - 110`, and `RenderSystem.disableBlend()` each start with a stray space before the tab. Two whitespace-only lines sit just before `disableBlend`. `m_7856_` has several blank lines with trailing tabs.

The worst case is in the `button_empty1` lambda. `EgleaButtonMessage.handleButtonAction(entity, 1, x, y, z)` is indented at the level of the surrounding statement, not the lambda body. A reader would reasonably think it runs once during init, not on click. The braces say otherwise, and the code compiles either way, but the indentation gives the wrong picture.

My plan is to re-indent each of these lines with tabs at the right depth. I will strip trailing whitespace from blank lines and fold the doubled blank line before `disableBlend` into none. I am keeping this to the one file and not running a project-wide formatter. A formatter would probably also reflow other things, like brace placement, comment wrapping, and the long `m_280163_` argument lists. That would bury this small cleanup in unrelated churn. The comment text, literals, offsets (`-64, -91`, `+28, -90`), button sizes, and translation keys must stay byte-for-byte the same. Only leading and trailing whitespace and blank-line count should change. No other file depends on this layout, so nothing else needs touching.

Nothing here should change behaviour, so there is little for a test to check beyond that. The class must still compile. A whitespace-insensitive comparison against the current source should show no differences. In game, the screen should still draw its background and the centred image the same way. `button_empty1` should still send `EgleaButtonMessage` with id 1 and call `handleButtonAction` on the client when clicked, not on open.